The job detail screen refers to its reactive types through short, opaque names such as k_2, e0_2, j_2 and wh.a_2. A reader cannot tell from those names that these are an RxJava 3 Observable, the on-error-return operator, the lambda observer and the Android main-thread scheduler. The wanted outcome is that this activity names those types by their real, readable RxJava names, as other files in the project are now doing. Behavior must stay exactly the same, so that maintainers can follow the loading flow without having to decode the names.

Right now the activity stores its job stream in a field typed k_2<c_2<JobDetails>>. In onCreate it wraps jobsClient.getJobDetailsObservable(jobid) in e0_2 with emptyResultForError, so a failed fetch becomes an empty result. In onResume it calls .o(wh.a_2.a()), builds a j_2 observer from processJobResult and processJobError, subscribes it with .c(observer), and then hands it to subscribe so that ICatDataActivity clears it in onPause. Other files now map these names to RxJava 3: k_2 is Observable, e0_2 is ObservableOnErrorReturn, j_2 is LambdaObserver, and the scheduler call is AndroidSchedulers. Those files alias the real classes back to the short names, but this Java file can't alias imports. So here I import Observable, ObservableOnErrorReturn and LambdaObserver directly.

I am only renaming, so I keep every call as it is. That means the one-letter methods o and c stay, and the scheduler stays AndroidSchedulers.a() with its package written out inline. I don't switch to observeOn, subscribe or onErrorReturn, because the rest of the codebase still calls these short method names and the point is to leave behavior untouched. The short c_2 type from c5 has no readable name given elsewhere yet, so it stays too.

The main risk is a mismatch: if any real class has a different constructor shape than the short name, compiling will catch it. Beyond compiling, a test should check that a failed job fetch still reaches processJobResult as an empty result rather than processJobError, and that results still arrive on the main thread after each resume. It should also check that the observer is still registered so that onPause disposes it.